The relax screen's sound choice handler is hard to read and maintain. It refers to the dialog and ringtone picker libraries only through short names such as h.a.a.n, o.b and d.a.a.e. It also builds the picker from bare flags and integers whose meaning is unclear. The handler should name the real dialog and ringtone picker types and return a proper Unit result, like the countdown listeners being moved over at the same time. Behaviour must stay the same: the list closes, a snackbar shows for the app sound entry, and any other entry opens the device picker.

Today RelaxSoundChoiceCallback extends a raw Lambda, implements a raw Function3, and its invoke returns Object. It casts the first argument to d.a.a.e, which is the list dialog. It reads the index as a Number and the text as a CharSequence, then dismisses the list dialog whatever was picked. One branch shows a snackbar through activity.showSnackbar. The other calls h.a.a.a.R0 with a nest of n, o, o.b, o.c and j objects and the key "Dialog!", then shows the result on the activity's support fragment manager with a null tag. Nobody can tell from that call what the picker is asked to do. That is the real problem.

I want the class to use MaterialDialog for the field, the constructor parameter and the cast. I also want it to build the picker as RingtonePickerDialog.createInstance with an UltimateRingtonePicker.Settings. That Settings holds a SystemRingtonePicker made of a CustomSection, a DefaultSection and a singleton list of ringtone type 2. It also holds a DeviceRingtonePicker over the categories All, Artist, Album and Folder. I will type the class as Lambda<Unit> and Function3<Object, Object, Object, Unit>, and make invoke return Unit, so it matches the Kotlin types CountdownDialogListener now uses. I could leave the short names and only add comments, but comments drift from the code, and the countdown code is already being moved to the named types.

The risky part is the defaults. The current call passes explicit values: false flags, nulls, a 0, and trailing integers 7, 15 and 2. The new form relies on the no-argument CustomSection and DefaultSection constructors, the two-argument Settings and the one-argument DeviceRingtonePicker. I have to check that those defaults give the same flags and nulls as now. If they don't, the picker's sections or options would change without any visible sign. Arrays.asList also returns a fixed-size list, and it is worth a look whether the picker ever changes its category list. Every return path in invoke must now yield Unit.INSTANCE rather than some other object. The tail of the method needs a check for that, and so does any caller that treats the result as Object.

Further files change along with this one. CountdownDialogListener, SoundSelectListener and SoundStopListener are moving to Kotlin's Lambda, Intrinsics and Ref.ObjectRef in the same way, so the dialog and picker names should agree across them. A test should check three things. Picking a non-zero index dismisses the list and shows a picker whose settings carry ringtone type 2 and exactly the four device categories, in that order. The "Dialog!" key must be passed through. Picking the snackbar entry shows the message and opens no picker.